In the staff/department picker, pressing the right-hand back button at the top level goes below depth zero, which shows nothing or errors. Tapping the first row (the parent department) or a row that already has a sub-department list returns the selection but then still sends a request and navigates. Each of these actions should do exactly one thing.

rightOnClick decrements position on every tap and then calls mAdapter.setNewData(map.get(position)). At depth zero this makes position negative, and map.get returns nothing for that key, so the list is probably emptied or the adapter breaks. I'll return early when position is 0. That leaves the top-level list in place and keeps position from ever going below zero. A test should tap the button at the root and check that position stays 0 and the data is unchanged.

In the item click handler, both the "first row is the parent department itself" branch and the "getTwoDeptList already non-empty" branch call goBack(item), but control falls through. It then stores the item and fires the request whose response setNextData consumes. Adding a return after each goBack stops that second action. Tests should check that tapping these rows issues no request and does not change depth.